The cash-withdrawal detail screen's list adapter is named GiveAdapter, and so is its field. The name suggests it was copied from the "give back" screen, so readers can think the adapter is shared or shows give-back data. Sibling detail screens have the same copy-paste naming. Each screen's adapter should be named after what that screen shows. Behaviour must not change.

In DrawCashDetailAct, the private inner class GiveAdapter extends CommonAdapter<DetailModel> and backs the paged withdrawal list. The field mGiveAdapter is created on the first page that returns rows. It is handed to mCustomListView, and later pages only call notifyDataSetChanged on it. Nothing in this screen is about "giving", so the name misleads anyone who searches for the give-back adapter. The same thing shows up in InvestDetailAct, which also has a GiveAdapter, and in MyRecommendDetailAct, whose adapter is called AwardAdapter. I'm renaming each to match its screen: DrawCashAdapter here, with InvestAdapter and RecommendAdapter alongside.

I'm keeping this a pure rename of the class, its constructor, the field and every reference in the lazy-create/notify branch. The null check, the shared listData instance and the adapter's item binding stay as they are. Pulling the near-identical adapters into one shared class is tempting, but the item layouts and bindings probably differ per screen, and that would be a behaviour change. It is a separate task. Because the class is private, no other file should reference it, but I'll still grep for leftover GiveAdapter mentions. A test only needs to confirm that the first page sets an adapter and later pages append rows, as before.